The query classes declare their `adapter()` return type as `A1<Data>`, an unclear name that obscures what the method hands back. They should declare Apollo's `com.apollographql.apollo3.api.Adapter<Data>` instead. That makes the response-adapter contract readable and consistent with the other Apollo API types these classes already use.

Right now `SearchArticlesV2Query.adapter()` is typed `A1<Data>`, with `A1` imported from `unnamed`. Its body builds the value through `C1.c(SearchArticlesV2Query_ResponseAdapter.Data.INSTANCE, false)`. The class already uses named Apollo imports for `Query` (as `J80`) and `CompiledField` (as `Qj`), while the adapter type, like `XP` and `co`, still comes from `unnamed`. I plan to import `com.apollographql.apollo3.api.Adapter`, change the declared return type to `Adapter<Data>`, and drop the `A1` import. I'll leave the `C1.c(...)` body alone. This only holds if `C1.c` really returns something assignable to `Adapter<Data>`, and I still need to confirm that, probably by checking that `A1` and Apollo's `Adapter` are the same type.

The same edit has to go into every other generated operation class: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery, UltrasoundsQuery, the series-comment queries and the rest. Classes that call `.c(false)` on the adapter instance directly don't use `C1`, so they lose only the `A1` import. A compile of all modules is the real check. A test could also assert that `adapter()` still parses a sample response for one query.